When auto-start is enabled with a default game, the game never starts after a fresh server boot. At that point no streamer is online, so the start attempt fails, gets logged as a warning, and is never tried again. The default game should start on its own once the configured streamer joins. Other players joining first should not start it.

Right now the plugin's enable code calls gameManager.startGame with the configured default game when configManager.isAutoStartGame() is true. If that call fails, it logs "Could not auto-start game" along with the failure message, with colour codes stripped, and gives up. A comment there already says this failure happens whenever no streamer is online, which is the normal case at startup. So auto-start almost never does anything. I'll keep the failure reason in a variable. Only when it starts with "No online streamer" will I remember the game id in a pending field. Any other failure stays a plain warning, so it isn't retried forever.

In onPlayerJoin, after handlePlayerJoin, I'll schedule a one-tick task when a game is pending. The delay lets the player restore finish first. The task calls startGame again and clears the pending field only if the start succeeds. I'm not checking who joined. startGame itself decides whether the configured streamer is present, so if a non-streamer joins, the retry fails and the game stays pending. The field also needs re-checking inside the task, in case an earlier task already started the game. The test should write a config with auto-start, blockboss, and a streamer UUID. It should then check that the active game is still "none" after bob joins and becomes "blockboss" after alex joins.